The listener callbacks use meaningless parameter and local names such as `z`, `view2`, `paramBoolean` and `it`. These hide what each value means and make the handlers hard to read and review. Rename them to descriptive names, keeping every listener's behaviour exactly as it is.

In PlansCheckedChangeListener, the constructor stores a `View view2` into `view`. `onCheckedChanged` takes a `boolean z`, copies `view` into a local `view2` and, only when `z` is true, sets `areaEnteredManually` to false and calls `clearAreaInputs` with that view. Judging by what it is passed to, the view is probably the dialog's root, so I'll call it `dialogView`, and `z` becomes `isChecked`, which matches the CompoundButton callback. The same cleanup applies in the other listeners: `z` to `isChecked`, `paramBoolean` to `hasFocus`, and `it`/`str` to `view`/`tag`.

This is purely a rename. The field names `activity` and `view` stay untouched, so any outside references to them keep working. The `requireNonNull` call and the checked-only branch keep their logic, and unchecking still does nothing. Parameter names aren't part of the override signature, so nothing else needs to change. Any test that toggling to checked clears the area inputs and resets the manual flag, while unchecking leaves them alone, should pass unchanged.